The listener classes for the gallery delete dialog carry unclear numbered names such as DeleteConfirmListener2. This makes it hard to tell what the Yes button does when deleting selected images. Give them descriptive names so the code reads clearly, without changing behaviour.

DeleteClickListener builds an AlertDialog asking whether to delete the selected gallery images. The Yes button gets a DeleteConfirmListener2, which deletes every selected file and reloads the list. The No button gets a NoOpDialogListener. The "2" suffix says nothing about what the class does. DismissClickListener2 elsewhere has the same problem, and I am renaming it to RateDialogCloseListener in its own file. I am renaming DeleteConfirmListener2 to DeleteSelectedListener, which matches its job. Behaviour, the "Yes"/"No" labels and the message stay the same.

In this file I am updating the class comment and the positive-button construction to use the new name. While I am here, I am passing the listeners straight into setPositiveButton and setNegativeButton instead of storing them in throwaway locals, so the DialogInterface import is no longer needed and goes. Any other reference to the old class names still needs a search across the project so the build stays green. A test only has to confirm that tapping Yes still removes the selected files and tapping No removes none.